When the theme dialog opens, the "modify" or "instructions" label appears as the body message. It should be the dialog's title, so the heading reads correctly. The delayed tap-target hint that follows must keep working with the reworked dialog and action classes.

In ThemeChangeAction's fallback branch, the action casts `any` to AlertDialogFragment and makes it cancelable. It then calls setMessageRes with R.string.modify when extra is 1, and R.string.instructions otherwise. That puts a short label in the message slot. I want it used as the title, so I switch to the dialog's title setter with the same conditional resource. The onDismissAction stays a ThemeChangeAction with the same extra and action 0, so dismissal still runs the color branch.

After that, when "shouldShowMaterialTap" is true (the default), the code schedules TapTargetAction through runDelayed after 500 ms. The tap-target helper is being folded into a more general ActivityAction in another file. So I pass ActivityAction the same alert, code 2 and prefs. I still need to confirm that ActivityAction handles code 2 the way TapTargetAction did. A test should check that the dialog's title, not its message, matches extra. It should also check that the delayed action is scheduled only when the pref is true.